The entity and item classes in this mod are full of casts that do nothing. Examples are `(int) (1)` around literal stack counts, `(int) 35` on tier values, and `(SoundEvent)` in front of registry lookups that already return a SoundEvent. They make the code harder to read and fill IDEs and linters with redundant-cast warnings. Please remove these casts across the mod so the code is cleaner to maintain, with no change to behaviour, values or which sounds and items are used.

In the Onepunchman entity, the constructor equips four armor pieces, the OnepuchArmorItem helmet, body, legs and boots. Each ItemStack is built with the count written as `(int) (1)`. The ambient, hurt and death sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. The literal is already an int. The registry is typed over SoundEvent, so getValue already returns that type. Both casts are no-ops and only add noise.

I will strip the casts and leave everything else alone. That includes the resource location strings "ambient.cave", "entity.player.hurt" and "entity.player.death", the equipment slot order, and the comment about armor being equipped in the constructor. I am not refactoring further, for example pulling the sound lookups into shared helpers or caching them. This is meant to be a purely mechanical cleanup that is easy to review. The same pattern appears elsewhere, and I will treat those places the same way:
- the Morskoy entity's sound getters
- the armor item's equip sound, which looks up an empty ResourceLocation; I leave that as it is
- the sword tier's `(int) 35` and `(int) 999` returns and its repair ingredient stack count

There are probably more occurrences in other generated-style classes that still need a sweep.

The main risk is removing a cast that does matter. That would be a narrowing conversion, or a raw registry whose getValue returns a supertype. If the registry were raw, the build would fail rather than misbehave, so compiling is the check. A test would only need to confirm that the entity still spawns with all four armor pieces equipped and returns the same sounds, and that tier values are unchanged.